The message database helper filters and searches chat messages using bare numeric content-type codes such as 17082, 12000, 11000 and the 170xx group-system range. Nothing in the code says what these numbers mean, so anyone reading or changing a filter has to look the codes up elsewhere. The same lists are also repeated in other parts of the app, where they can quietly drift apart. I want these queries to refer to message types by readable names that are shared with the rest of the app. The set of messages each query includes or excludes must stay exactly the same.

Several queries in MessageDbUtils build GreenDao conditions on ChatMessageDao.Properties.ContentType with literal integers. When a stored group info says the user is not an admin, one query hides a group of system messages with notIn over 17013 through 17022, plus 17030, 17031, 17082 and 0. The history query excludes 17082 and 0. The content search excludes 12000. A cleanup routine deletes group messages whose type equals 17082. Two other queries keep only the same fourteen "real content" types, 11000, 13000 to 13003, 13005 to 13007, 14000 and 15000 to 15004. These two lists are written out identically.

The problem is readability and consistency, not behaviour. The socket dispatcher, the message adapter and the chat room helper switch on or filter by the same codes. They are being moved to named constants in a shared MessageType class. If this file keeps raw numbers, it becomes the one place where a reader cannot tell that 17082 is the push-order type or that 12000 is a phone call. A later renumbering would also miss it. So I import MessageType and replace each literal with its named equivalent: TYPE_PUSH_ORDER, TYPE_PHONE_CALL, TYPE_TEXT, TYPE_IMAGE, TYPE_REPLY_FILE, the TYPE_SYSTEM_GROUP_* names, and so on. I keep the order and line grouping of each list so the two versions are easy to compare side by side.

I considered pulling the duplicated fourteen-type list into a single shared array or helper, since the code clearly invites it. I am holding back on that here. The goal is a faithful, low-risk renaming, and the two queries may diverge on purpose later. Inlining the names makes the duplication obvious without changing how the conditions are built. I also leave the trailing 0 as a literal, because it is unclear which type, if any, it stands for, and I do not want to invent a name for it.

The main edge case is type compatibility. GreenDao's in and notIn take Object varargs, and eq and notEq take an Object. The literals autobox to Integer. The other files use these constants as switch case labels on getContentType(), so they are probably compile-time int constants, and the boxed values will match exactly. If any constant turned out to be a long or a string, the SQL comparison could silently change, so I want to confirm the declarations. I also need to map each number to the correct name. For example, 17013 is MEMBER_QUIT, 17014 is REMOVE_MEMBER, and 17022 is TRANSFER. One transposed name would hide or show the wrong system messages for ordinary members.

Other call sites need the same treatment. The socket manager, the adapter and the chat room helper already reference these names, which is a good cross-check that they resolve to the same values. The chat room helper's member filter overlaps heavily with the admin-dependent list here, and it is worth checking that the two still agree. A comment above the search query still mentions 12000 in words. That is harmless, but I may refresh it to name the phone-call type.

A test should pin the numeric value of every constant used here to the literal it replaces. That guards against drift. It should also run each affected query against a fixture containing one message of every listed type plus a few unlisted ones, and assert that the included and excluded sets are identical to the current results. It should cover the non-admin group filter specifically, including the case where no group info is stored and the default filter applies.